Logging out of Channels (视频号) goes through a second name on the cookie cleaner that only forwards to the general cookie-clearing routine. That duplicate entry point confuses readers about what actually happens. It should go, with callers using the real routine directly and behaving exactly as before.

In the account-switch task, both branches call `CookieCleaner.clearWxLogin()`. One branch runs when the service is available and the other when it is not. Both read the returned `Triple` as the cookies tried, the cookies left, and a fallback flag that is later cast to Boolean. `clearWxLogin` does nothing but `return clearCookies();`. Its doc comment suggests a Channels-specific logout, but the behaviour is identical to the general call. Keeping the alias means two names for one operation. I'd rather delete the wrapper than keep it and document it as an alias.

Since the wrapper returned `clearCookies()` unchanged, pointing both call sites at `clearCookies()` keeps the same `Triple` and the same Boolean third element. Downstream handling of `attempted`, `remaining` and `fallback` doesn't need to change. Any other callers of `clearWxLogin` elsewhere in the project also have to be switched, or the build breaks. A test should confirm that switching accounts, both with and without the service, still receives the three values with a Boolean fallback.